When a search fails because the device is offline, the connection drops, or the server returns an error, the loading dialog can stay up, no error message appears, and the page position is not rolled back. Only timeouts are handled today. These failures should all be reported the same way a timeout is, so users are not left stuck.

In `SearchErrorListener.onErrorResponse`, only a `TimeoutError` gets the data-loading-error toast and the rollback of `currentPage` to the number of pages already loaded at 30 per page, falling to 0 when nothing is loaded. A later branch shows a separate toast, and `AuthFailureError` only calls `toString()`. A `NetworkError` or `ServerError` gets none of this handling. On top of that, `fetchResults` queues nothing when no network is available, so the dialog just stays up. I am widening the first condition to cover `NetworkError` and `ServerError`, not adding branches that would duplicate the timeout logic.

For the offline case, `fetchResults` should hand a `NoConnectionError` to the listener. In Volley that is a subclass of `NetworkError`, so it reaches the same branch. I still need to confirm that this branch closes the loading dialog. `search()` should also reset `pageCount` to 0 next to clearing `searchResults`. The queue should be built once, reused, and stopped in `onDestroy`. Tests should check three things: an offline search toasts and leaves `currentPage` at 0, a `ServerError` with 60 loaded results rolls back to 2, and an `AuthFailureError` still shows no toast.